The shared fragment base class is called BaseFragment2. The name says nothing about what the class is for and suggests a leftover second version. Give it a name that says it is the MVP fragment base, and have every fragment in the app extend it under that name. Fragment behaviour should stay the same.

ChooseNumberSearchResultFragment imports unnamed.BaseFragment2 and extends it while implementing NumberChooserView, the same as its siblings ChooseNumberFragment and CynSearchFragment. The problem is only the name. The class is the common base for presenter-backed screens, and "2" tells a reader nothing. I am renaming it to MvpBaseFragment rather than adding a new class beside it, or a typealias. Keeping both names would leave two ways to say the same thing, and new code would go on picking the old one.

Because this is a rename, every subclass has to move in the same change, in both Java and Kotlin. That covers InAppBrowserFragment, GameVoucherFragment, the Fnf fragments and others. Some files import the base from mm.cws.telenor.app.mvp.view and others from unnamed, so each import has to be corrected where it is. Kotlin files that pull it in through unnamed.* need no import edit. No behaviour changes, so a full compile of both languages is the real check, plus a quick launch of one screen such as the number search.